The user info screen still refers to the picker library through short, meaningless names. The view types are a_2 and b_2, the listener interfaces are packages d.e, d.g and d.a_2, and the callback methods are all named a(...). Other activities, such as the card-creation screen, are moving to the library's descriptive API, and this screen should follow. It should use the readable picker view, builder and listener types and their named callbacks. The role and birthday/date pickers must behave exactly as they do now, and the code must still compile against the same library.

UserInfoActivity holds two pickers. The role picker comes from PickerDialog.showOptionsPicker and is stored in a field typed a_2. Its selection callback is an anonymous com.bigkoo.pickerview.d.e whose method a(int, int, int, View) reads roles.get(i).getValue() and submits the role. The time picker is built with new com.bigkoo.pickerview.b.b_2(...), fed a com.bigkoo.pickerview.d.g callback a(Date, View), and given a custom layout through a com.bigkoo.pickerview.d.a_2 whose a(View) wires tv_finish and iv_cancel. The result is stored in a field typed b_2. These names are unclear, and they hide what each piece is. The card-creation activity is switching to descriptive names: TimePickerBuilder, OnTimeSelectListener and CustomListener. Leaving this file on the old names keeps the two call sites inconsistent, and it probably breaks the build if the short names are no longer present.

My plan is to rename the types and callbacks only, with no change in behaviour. The imports become OptionsPickerView and TimePickerView, and the fields take those types. The role listener becomes OnOptionsSelectListener.onOptionsSelect. The time builder becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect, and the custom layout hook becomes CustomListener.customLayout. Every method body stays as it is: the SimpleDateFormat "yyyy-MM-dd" formatting, the submitChange call and the role lookup.

I am deliberately leaving the builder's chained calls alone. The code still calls .a(new boolean[]{true, true, true, false, false, false}), .c("") and .a(R.layout.pickerview_custom_time, ...). The other activity keeps those same short chain methods, so renaming them here would go beyond what the rest of the project does. I keep the fully qualified names at the builder and listener call sites instead of adding imports, which matches how this file already wrote them.

Some things need checking. PickerDialog.showOptionsPicker must return a type assignable to OptionsPickerView and accept an OnOptionsSelectListener. If its signature still names the old types, this file will not compile, so I need to look at it. The chain probably ends in a build call that returns a TimePickerView, and that needs confirming. There are no data edge cases. Overload resolution on .a(int, CustomListener) should still pick the same method. A test, or at least a manual pass, should confirm three things. Choosing a role submits the "role" param for the selected index. Choosing a date submits the date in yyyy-MM-dd format. The custom layout's finish and cancel buttons still act.